The arrays that describe how the packed image resources are split are named as if they held pixel widths: bossWidths, playerWidths, monsterWidths, textWidths. The parameter of loadImageStrip that receives them is called frameOffsets. In fact each entry is the byte length of one PNG stored back to back in the resource, which a comment in loadImageStrip already says. These names mislead anyone who edits the tables or adds a frame. They could lead someone to put in a pixel size or a running offset and break image loading. I want every name here to say plainly that the values are byte lengths, with no change in behaviour.

loadImageStrip reads a resource of exactly inputBytes bytes. It then walks the frames in order, adding each table entry to currentOffset. For frames from startFrame to endFrame it calls Image.createImage with the current offset and that entry as the length. So each number is the size in bytes of one PNG in the packed file. It is not a starting offset, because offsets come from summing the entries, and it is not a width. The comment above the read loop already warns that the table "holds the byte length of each PNG … not a pixel width". That warning is needed only because the names say otherwise.

The naming problem has two parts. The parameter is called frameOffsets, yet the method builds the offset itself in currentOffset. Every caller names its array with Widths: bossWidths, playerWidths, monsterWidths, textWidths. A value like 1733 for a boss frame could pass for a width at a glance. Someone regenerating a resource might then fill the table with pixel sizes or with running offsets. Either mistake would make createImage decode the wrong slices, and nothing at compile time would catch it.

The fix is a rename only: frameLengths for the parameter, and bossLengths, playerLengths, monsterLengths, textLengths for the local arrays. I prefer "Lengths" over something like "ByteSizes" because it matches the createImage argument it feeds and keeps the names short. I am not pulling the repeated tables into shared constants, though each appears more than once. The player table is declared in the stage-intro path and in two later spots, and the monster table in two places. Merging them would change structure and go beyond a rename. That belongs in a separate change if wanted. I also leave the Russian comment above the method alone, since it already says "table of sizes".

Every use has to be caught, or the build breaks. The boss block in the stage-transition code uses the table three times, once per stage. The boss preview switch uses it three times. The player and monster reload code inside the spriteImages == null and monsterImages == null checks needs updating too, as does the restart path that rebuilds monsterImages. Two player-image loaders near the end of the file also use the table, and one of them also loads the text table. In that text loader, textWidths.length sizes the textImages array and sets the last frame index, so both uses must become textLengths.length. The comment in loadImageStrip that names frameOffsets should name frameLengths.

Edge cases are limited to missing a reference. Each rename is local to a method body or the parameter list, and no field shares these names, so there is no shadowing to worry about. The numbers, inputBytes values, start and end frames and slot indices stay exactly as they are. Index mapping such as startIndex + i - startFrame is untouched. Any other file that uses these names still needs a look, but the locals cannot be seen outside their methods. The method signature keeps the same types, so callers elsewhere would not break anyway.

Since behaviour must not change, a test should load each strip before and after the rename and check the same results. That covers me.png frames 0–14 and 15–46, mon.png frames 0–22, text.png frames 0–11, and boss.png for each stage's ranges and the one-frame previews. The test should confirm that every slot is filled and the image sizes match. A compile plus a quick run through hero select, the stage intro cards and each boss stage would also confirm that no slices shifted.